Callers of the body's squared-distance helper, such as the crazy-monster wander phase, each cast its result to int before comparing it to whole-number thresholds. The helper should hand back an integer directly, so that callers stop casting and the "close enough to the target" checks keep behaving as before.

Right now `MonsterCrazyPhaseWander` calls `getDistanceSquaredToPoint` on `e.b` and truncates the result with an `(int)` cast. The comment says the value is truncated to int and that under 1000 means within about 31 units of `_currentTargetPoint`. The wander check probably compares against that threshold further down. Because the helper's return type is becoming an integer, the cast here is redundant and should go. The `distSquared` local stays an int, so the comparison itself does not need to change.

The risk is in how the helper produces its integer. If it truncates, the behaviour and the comment stay exactly as they are. If it rounds, distances just under the boundary could land on the other side of 1000. That would shift when the monster counts a target point as reached and calls `refreshTargetPoint`, which also resets `_vr`. I still need to look at the other call sites of `getDistanceSquaredToPoint` for casts or floating-point uses that the new return type affects. A test should pin down that a point just inside 31 units counts as reached, that one just outside does not, and that the helper truncates rather than rounds.